The network list adapter in MyNetworkActivity switches on bare 0 and 2 to choose between a normal row and a native-ad row, while named view-type fields also exist. The two can silently drift apart. The switch should be tied to the named view types so the intent reads clearly.

Inside RecyclerViewAdapter, DEFAULT_VIEW_TYPE and UNIFIED_NATIVE_AD_VIEW_TYPE are plain private instance ints holding 0 and 2. The switch in onBindViewHolder on holder.getItemViewType() still uses literal `case 0` and `case 2`. I can't just write the field names into the case labels, because Java only accepts compile-time constants there and mutable instance fields are not constants. So I'm making both fields `static final`. That keeps their values, 0 and 2, and lets the switch refer to them by name. A static member in a non-static inner class is usually a problem, but a `static final` primitive constant is allowed there.

Nothing else about the binding logic changes. The default row still hides linearNative, and the ad row still checks `position != 0` before showing it. Whatever sets the item view type, probably getItemViewType, should be checked to confirm it returns these same named values rather than its own literals. There's no behaviour change to test beyond confirming that ad rows and normal rows still bind as before.